The LoveAvatarSvgaCallback constructor takes four strings named s, s2, s3 and s4. Nothing in the signature says which one is a head image URL and which is a display name, so a caller can easily swap them. Inside the callback, the shortened names also sit in local variables called s1 and s2. I want these parameters and locals to carry names that say what they hold. The behaviour should stay exactly the same, so the class can be read and called correctly without tracing every assignment.

The constructor stores its four string arguments in head1Url, head2Url, text1Content and text2Content, but the parameters themselves are named s through s4. Reading a call site tells me nothing about the argument order. The load callback copies text1Content and text2Content into locals called s1 and s2. If a name is longer than four characters, it cuts it to four plus an ellipsis and passes the result to setDynamicText under the keys "text1" and "text2". The locals look like leftovers of the constructor's naming scheme. s2 in particular reads as if it were the constructor's second argument, even though it is a name, not a URL.

The smallest useful fix is to name the parameters after the fields they fill, head1Url, head2Url, text1Content and text2Content, and to call the locals name1 and name2. Giving parameters the same names as the fields means the assignments have to go through this, and they already do. I am not changing the order, the types, the truncation, the paint colours or sizes, or the dynamic text keys, so call sites need no edits. I am doing the same kind of cleanup for single-letter parameters in LiveTextSendListener and in bindChildClickIds on the auction seats layout.

Because this is a pure rename, a test would only need to confirm that nothing changed. Given two head URLs and two names, one long and one short, the long name should still come out as four characters plus "…" under "text1" or "text2". The short name should pass through untouched.